The list panels in the deploy tool fetch every localized string (titles, column headers, delete-prompt labels) through a utility class named just `a` with a method `a`. Calls like `a.a("描述")` tell a reader nothing about what they do, and that makes the UI code hard to follow and maintain. The lookup helper should have a name that makes clear it returns localized messages, and behaviour should not change.

Right now MessageDestinationListPanel, like its sibling list panels, imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for the panel title, the three visible column headers and the label passed to `Util.promptDelete`. The "descriptor" header is a plain literal, so it does not go through the lookup. The keys are Chinese strings and "JNDI name". The trouble is only readability. An `a.a` call gives no hint that it is a message lookup, so a newcomer has to open the utility to find that out. I'm renaming the helper to `Messages` with a method `get`. That reads as a resource lookup and matches a common convention. Wrapping the old class would leave the cryptic name in place, and inlining ResourceBundle calls in every panel would repeat the code, so neither is better.

The keys themselves stay byte-for-byte the same, so the existing resource bundles still resolve. This is a rename across many files, and every panel that imports the old class has to switch: ResourceEnvRefListPanel, ResourceRefListPanel, EnvEntryListPanel, FensalorEnvEntryListPanel, FilterListPanel and others. Any import I miss breaks the build. A quick test should check that `Messages.get` returns the same text the old lookup gave for a sample key such as "描述" in each supported locale, and that an unknown key still falls back the way it did before.